Shared error handling can't read an API result's fail code, raw message or fail extras through the common result and error-detail interfaces. It has to know each concrete result type, UnionPay MPM auth code included. Every result should expose these uniformly so callers can handle failures generically.

Right now UnionPayMpmAuthCodeResult declares resultMessage, failCode and failExtras as plain properties. Among its constructor properties, only exposureInfo overrides anything from ApiResultInfo or ErrorDetailProvider. So generic code holding the interface can't reach these fields without casting. I'm lifting them into the interfaces: resultMessage and failCode on ApiResultInfo, failExtras on ErrorDetailProvider. Every implementer, this class included, then marks its existing constructor properties as override. I'm not adding separate accessor methods.

The serial names must not change. "message" still maps to resultMessage, and "code" still lands in resultCode. The class comment about the interface code coming from failCode still has to hold. Overriding failExtras with the narrower UnionPayMpmFailExtras is fine for a val, but only if that type implements the interface's declared type. That still needs a check. Result classes that kept these properties private must become public. A test should deserialize sample JSON, read failCode, resultMessage and failExtras through the interfaces, and confirm that code still returns failCode.